Two problems in the arithmetic quizzes need fixing. First, on Hard, when a question's countdown runs out, the screen shows "Timeout" and highlights the right answer, but the four choices still respond to taps. The player can answer after the time is over. Once time is out, the choices should no longer accept an answer, in every operation. Second, some draws put the same number on two choice tiles, for example 2 × 2 next to the decoy 2 + 2. A repeated choice makes the question look broken and can give away the answer. Every question should always show four different numbers.

Today each operation screen builds its wrong choices by adding random offsets to the right answer. In the addition screen, option2 is result + rval1 with rval1 in 1..5, option3 is always result + 2, and option4 is result + rval2 with rval2 in 5..10. That allows two collisions: rval1 = 2 matches option3, and rval1 = rval2 = 5 matches option4. Multiplication has the same overlap at 5 between product + rval1 and product + rval2. It also has its sum decoy num1 + num2, which equals the product for 2 × 2. Subtraction shares the min2 = 5 bound, so both distractors can land on the same value. Division probably shares this, since its first offset feeds the dividend, but I still need to check its code.

The cleanest fix for the offset overlap is to make the two ranges disjoint by raising min2 to 6. Then rval1 and rval2 can never be equal, and no later deduplication is needed. The fixed +2 in addition and the sum decoy in multiplication are not random ranges, so I can't separate them the same way. For those I use a targeted bump: if the value collides, move it above the other choices (option4val + 2 for addition, option3val + rval1 for multiplication). I prefer this to redrawing in a loop because it is deterministic, and it cannot spin with a stubbed Random.

On the timeout side, each countdown's onFinish calls checkForTrueAns and sets "Timeout" but never disables the choices. Adding setEnabled(false) there locks them. The multiplication screen's onFinish has the same gap and needs the same call. While I'm in these activities, I'll cancel the countdown and release the media player in onDestroy, so a finished screen doesn't keep ticking or hold audio.

For the tests, the existing multiplication Hard timeout test should also assert that every view in OPTIONS is disabled. A new test should open Addition, Subtraction and Division on Hard, idle the main looper past 30 seconds, and check both "Timeout" and disabled choices on each screen.

For the repeats, I'll write a helper that replaces rnum1, rnum2, roption1 and roption2 by reflection with Random subclasses whose nextInt returns one fixed value. It then presses ivNext and collects the four option texts into a set, expecting size 4 and printing the set on failure. The draws 4, 0, 4, 0 give rval1 = 5 and rval2 = min2, which equals 5 under the old bounds. That covers the equal-offsets case in every operation. The draws 1, 1, 1, 0 give rval1 = 2, which hits the fixed +2 in addition. In multiplication Very Easy the factors become 2 and 2, which hits the sum decoy.

The stub ignores its bound, so these values only mean what I intend if each field is used with the bounds I assume. I'll confirm that per difficulty, especially for Division. The test methods then need to declare ReflectiveOperationException.